The services grid item content exists only as an extension function, so it cannot be handed straight to a grid's item slot as a composable value. Other screen pieces are moving to that form, and this one should match so grid setup code can pass it directly.

Right now `ServicesGridItemContent` is a composable extension on `LazyGridItemScope`. It remembers one click wrapper built from `state` with the code 9 and passes it to `UniversityServiceCard`. Because it is a plain function, any caller that wants to supply it as grid item content has to wrap it in its own lambda. `MoreScreenContent` and `SearchHeaderContent` are becoming classes that implement a `@Composable` function type with an overriding `invoke`, so I'll give this one the same shape: a class holding `state` that implements `@Composable (LazyGridItemScope) -> Unit`. Keeping the extension and adding lambdas at call sites would also work, but it leaves this piece out of step with the others.

The body stays the same. `remember` inside `invoke` still keeps a single action across recompositions, so the card's callback stays stable. The scope parameter is unused. The click wrapper type is being renamed to `StateUpdateAction`, so that reference changes here. Every call site of the old extension needs a look, because each must now build an instance. A test should compose the instance inside a lazy grid item, check that the card renders, and check that clicking it updates `state` the way branch 9 of the action defines.